Every adapter built on the shared binding adapter base gets its item as Any? and its binding as a bare holder, so each one casts. Some, like the tags and subtask adapters, need an extra forwarding override. The base should carry its item and binding types so subclasses bind typed values directly.

Today ImageThumbnailAdapter extends the non-generic BaseBindingAdapter and overrides onBindItem(item: Any?, binding: BindingHolder, position, holder). Inside, it casts item to Images and binding to ImageOverlayBinding. The base is becoming generic over item and binding types, and its hook is now bindItem. That lets adapters such as TagsAdapter and SubTaskAdapter2Current drop their onBindItem shims and override a typed bindItem directly. For this adapter I keep the change small. I declare BaseBindingAdapter<Any?, BindingHolder>, which matches the existing signature exactly, and rename the override to bindItem. I could instead parameterize on Images and ImageOverlayBinding, but the inflate lambda is passed in as returning BindingHolder, so the binding type can't narrow without touching callers.

The casts stay, so behavior is unchanged. The position parameter and clickListener are untouched. Other users of the raw type, like SubTaskRemoveAction, need star projections. A test should bind an Images item and check that the image loads and that clicks still report the position.